The liked-songs list screen calls the pull-to-refresh list and swipe-menu components through short, meaningless method and enum names (`j()`, `Mode.f`, `a(...)`, `d(...)` and so on). These do not match the components' documented named API, so the screen is hard to read and does not line up with the other list screens being moved to that API. The screen should use the named calls while behaving exactly as before: same refresh modes, same refresh-complete handling, same red delete swipe item. The search button in the title bar should not appear on this screen.

Right now the activity drives its `PullToRefreshListView` with calls like `listView.j()` after each load and `listView.setMode(Mode.f)` whenever paging should stop. It builds the swipe delete item with `deleteItem.a(...)`, `d(...)`, `c(...)`, `b(...)`, `a(15)` and `menu.a(deleteItem)`. These single-letter names say nothing about what they do, and they are not the names the list and swipe-menu libraries expose. Sibling screens such as the self-built playlist detail, the call record fragment and the collected radio activity are being moved to the named API at the same time. This screen has to follow, or it drifts from the rest.

I want to map each short name to its meaning and keep behaviour unchanged. `j()` is where a load finishes, so it becomes `onRefreshComplete()`. `Mode.f` is used where only refresh from the top should remain, so it becomes `Mode.PULL_DOWN_TO_REFRESH`, as in the sibling screens. The call record fragment also uses `PULL_FROM_START`, and these are probably equivalent in the library. Still, I'll use `PULL_DOWN_TO_REFRESH` to match the parallel playlist code rather than mix names here. The overloaded `a` on `SwipeMenuItem` is the trap. `a(ColorDrawable)` is `setBackground`, but `a(15)` is `setTitleSize`. `d` is width, `c` takes the string resource and is `setTitle`, and `b` takes a colour and is `setTitleColor`. `menu.a` becomes `addMenuItem`. Mixing up the two `a` overloads, or `c` and `b` (both take ints), would still compile and quietly give the wrong title or colour, so I'll check each one against its argument type.

Two smaller things come along. The `showAtLocation` call on the delete dialog passes `contentView.findViewById(R.id.main)`. The return type there probably doesn't settle which `showAtLocation` overload applies, so an explicit `(View)` cast makes it clear, as the playlist screen does. Separately, view setup ends with `initBaseViews()`. I'm replacing it with `hideSearchButton()` so the title bar shows no search button. I still need to check that `hideSearchButton` exists on `BaseEnterTitleActivity` or its parents. I also need to confirm that whatever else `initBaseViews` did is not needed here, or is done elsewhere.

The control flow stays as it is. In the recently-played branch I still register `cmdListener`, set the pull-down mode and clear the menu creator so those rows get no swipe action. On a successful playlist load, `BOTH` stays when `total > songs.size()`; otherwise it falls back to pull-down only. The failure and `onError` paths still complete the refresh and fall back to pull-down, and the error path still toasts `request_net_error`. The later delete listener only has its `j()` renamed to `onRefreshComplete()`. Other callers of the old short names in files I haven't looked at will need the same treatment.

A test should pin the mode after each outcome. With total larger than the loaded count the mode must be `BOTH`. With total equal to it, and after failure or error, the mode must be `PULL_DOWN_TO_REFRESH`, and the refresh indicator must be completed every time. The recently-played path should leave no menu creator. For the swipe item it should check the red background, a width of 73dp, the delete string as title, white title colour and size 15. It should also confirm the search button is hidden on this screen.